In the shop items management screen, the preview option of the item menu declares a second local called `intent` and needs a comment to explain why it sits in braces. Give it a distinct, descriptive name so the comment is unnecessary, with no change in behaviour.

Case 3 of the switch in the item menu's click handler builds an Intent for WCItemDetailActivity. It puts "shopId" and "itemItem" as extras and starts the activity, which amounts to a preview of the item. The local is called `intent`. The comment above the case says the braces scope this "second" intent variable, so another branch of the same switch probably declares an `intent` as well, and that should be checked.

Reusing the name is what makes the braces necessary and the comment needed to explain them. I'll rename the local to `intentPreview`, which says what it is for and drops the comment. I'm keeping the braces: they still give the case its own scope and are harmless. I'm not merging the two intents, because the other branch targets a different screen. Behaviour must stay the same. A check should confirm that choosing the preview option still opens WCItemDetailActivity with the same shopId and itemItem extras.